Several user-centre screens misbehave. The nickname check tells users "昵称不能超过10个字哦" yet rejects a seven-character Chinese name. Ten ideographs should pass and eleven should fail, while twenty ASCII letters stay allowed. After the screen rotates, the achievements screen shows empty pages. Rotating while the confirm prompt sits over the online-hiding chooser breaks the restore, when it should come back cleanly. The fans rank screen ignores a `roomType` passed to it, so its pages never get the right room type. Users should get what the screen promises, and rotation should keep working.

The nickname check first rejects anything that is not letters, digits or Chinese with "昵称只能使用字母数字中文". It then measures length with msg.toByteArray().size and refuses anything over 20 bytes. That is UTF-8, where an ideograph takes 3 bytes, so six ideographs (18) pass and seven (21) fail. That contradicts the tip's promise of ten characters. Counting characters instead would break the twenty-letter allowance for ASCII names. Counting bytes in GBK gives the rule the tip implies: an ideograph counts 2 and a letter or digit counts 1. Ten ideographs make exactly 20 and pass, eleven make 22 and fail, and twenty letters still fit. The symbol check and the empty-string behaviour stay as they are. In the tests, the edit flow saves the ten-character "十个汉字的新名字很好" as the nickname, and the refusal test uses the eleven-character "十一个汉字的新名字很好". The test should be renamed to say ten Chinese characters.

In MyAchievementActivity, setup always constructs fresh AchievementEnterFragment and AchievementFragment instances and keeps them in its fields and page list. After recreation the fragment manager has already restored the old pages, and the pager shows those. The activity's fields point at new fragments that are never attached, so loaded data goes nowhere visible and the pages stay empty. I'll look up the restored fragments in supportFM by type. They come back in page order, so getOrNull(index) picks each one, and a new fragment is created only on a first start. The apply blocks still run on the reused instances, which matters: the wear and switch callbacks cross-link the two entry fragments and must be reattached after recreation. Suppressing restoration altogether would also work, but reusing the restored pages fits how the pager already behaves.

CommonDialog3 takes its Build in the constructor. When the fragment manager recreates it, there is probably no usable no-argument constructor, so restoring fails. Even with one, its texts and click listener are gone, and a blank prompt is useless. I'll add a no-argument constructor that builds an empty Build, and have onCreate dismiss with dismissAllowingStateLoss whenever savedInstanceState is present. The parent OnlineChooseDialog comes back, and the user can ask again. The test recreates the main screen with the prompt up. It then checks that a single OnlineChooseDialog is restored and that its "c3" child disappears, and it dismisses the restored dialog itself rather than the old instance.

For MyFansRankActivity, the autowired injector reads the extra under "room_type", but the route is called with "roomType". I'll read "roomType" and drop the comment claiming otherwise. Other callers of this route probably need a check for which key they send. The activity evidently forwards the value to its pages as the "room_type" argument. The test passes roomType "2" and asserts that the first page's arguments hold "2" under "room_type".

The achievements test also has to survive recreation. Instead of the open helper, it navigates through ARouter and keeps the AppRun handle so it can call recreate(). After the existing wear and remove steps, it recreates and waits for tvNumber to contain "/50" again. It then waits for the first AchievementFragment's RecyclerView adapter to report items, which is the symptom the fix targets.

The remaining edge cases are a name exactly at 20 GBK bytes, which must pass because the comparison stays strictly greater than 20, and a first start where the fragment manager holds nothing, where every getOrNull falls back to a new fragment.